Logging across the app goes through an older helper, Logger2, and call sites use it inconsistently: log, debug, info, error, via INSTANCE or Companion. We want every call site, including the department organization screen's level-event logging, on the one shared logging utility, so logging behaves and reads the same everywhere.

In this activity, the receiveEvent<CurrentLevelEvent> handler logs the incoming level and the activity's own currentLevel through Logger2.d. It then returns early when the two levels are equal. Elsewhere the same helper is called many ways: Logger2.log, Logger2.INSTANCE.debug or info or error, Logger2.Companion.log. That makes it hard to see what level each message is logged at and keeps the old helper alive. I'm moving everything to LogUtils, which has short level methods (d, i, e). Here that means swapping the import and the two d calls, with the same message text. I'm not adding a thin wrapper that forwards Logger2 to LogUtils, because that would keep two names for one job.

Mapping levels matters. Plain log and debug become d, info becomes i, and error(e) becomes e(e). I still need to check that LogUtils.e accepts a Throwable, and that LogUtils is reachable from the Java callers without INSTANCE or Companion. The early-return logic is untouched. There isn't much to test beyond the build compiling and each message still appearing at the expected level. Once nothing references Logger2, it can probably be removed, but I'll check the remaining files first.